When a vertically scrolling container is nested inside another container that scrolls vertically (or the same horizontally), it currently gets measured with an unbounded size along its scroll axis. Nothing stops this, and the layout misbehaves without any clear explanation. Such a measurement should fail fast with an IllegalStateException and a message that explains the fix: give the nested container a bounded size.

A scrolling container can be handed constraints whose maximum along its scroll axis is Integer.MAX_VALUE, for example when it sits inside another container that scrolls the same way. Nothing catches this today, so the container probably tries to lay itself out at an infinite extent. I want one shared check in ComposeUtils that takes the packed constraints and an Orientation and throws IllegalStateException. For Vertical it reads BitUtils.getMaxHeight, otherwise BitUtils.getMaxWidth. Each orientation gets its own message, so the user can see which axis needs a bound. Only the scroll axis matters, because an unbounded cross axis is normal, such as a vertical list inside a horizontal one.

Each scrolling container's measure path still has to call this before it measures its children. I need to look for those call sites separately. Tests should cover four cases: bounded constraints on each axis pass, an unbounded maximum on the scroll axis throws, and an unbounded maximum on only the cross axis does not throw.